When reading or writing stored A/B groups fails, or when tracking a group change throws, the error escapes the group-tracking stream. Nothing handles it, so it can crash the app or kill the subscription. Group tracking is non-essential telemetry. Failures should be logged and otherwise tolerated, never crash the app.

The tracker subscribes on the io scheduler and, in doOnNext, reads the current groups from settings. It calls trackGroupChange for every test whose group differs from the stored one, counting a missing stored group as a change. It then writes the merged map back with setAllAbGroups. The subscription is a bare subscribe() with no error consumer. Any exception from the store or the tracking call therefore terminates the stream, and Rx probably reports it as an undeliverable or unhandled error, which likely crashes the process.

I plan two layers of handling. First, I wrap the body of doOnNext in a try/catch that logs through AbTestLog.logInfo. A failing emission is then dropped and the stream stays alive for later ones. Second, I pass an error consumer to subscribe for errors that come from upstream, which the try/catch cannot reach. One edge case: if tracking fails partway through the loop, the merged groups are not saved for that emission. The next emission will probably report those changes again. Tests should make getAllAbGroups, setAllAbGroups or trackGroupChange throw, and check that nothing propagates and later emissions are still processed. They should also check that an upstream error reaches the logging consumer.